In the floating-window service, the local variable for the default display is named `localDisplay`, a prefixed name that reads awkwardly and doesn't match the naming used elsewhere. The name should simply say what it holds, and behaviour must stay exactly as it is.

In the service's setup, I fetch the default display from `mWindowManager` into a local called `localDisplay`. It is used once, as the fallback for the saved "y" position: `sp.getInt("y", localDisplay.getHeight() / 2)`. The "local" prefix tells a reader nothing, since the variable is obviously local. It is a leftover naming style that I'm also clearing out of other places, such as the `paramWindowManager` parameters in `MyFloatView` and the `arg2` parameter in the spinner adapter's `getView`.

I'll rename it to `display` and update the one place that reads it. This is purely a rename. The "sdk_location" preferences, the default x of 0, the half-height default for y, and the flags and gravity all stay as they are. Nothing outside the method refers to the variable, so no other code has to change. No new test is needed beyond confirming the project compiles and the float view still appears where it did before.